When a logged-out user taps a login-gated route from the home screen, the login screen opens but the original navigation is never properly ended. It should end cleanly and show only the login screen, which then continues to the route. A logged-in user whose navigation is blocked should still go to the permission page.

Today `HomeFragmentRouterCallback.onInterrupt` always builds "/Home/Permission", whatever interrupted the navigation. The login interceptor (`LoginPermissInterceptor`) currently sends a logged-out user to "/myLogin/login" and returns without touching the callback, so the original navigation is left unfinished. I want the interceptor to call `callback.onInterrupt(null)` to end that navigation. Once it does, every `onInterrupt` handler would also fire for logged-out users and push the permission page on top of the login screen.

I could give the interceptor a marker to tell these cases apart, but the handler only receives the postcard. Checking `Utils.isLogined()` at the start of `onInterrupt` uses the same condition the interceptor uses, so it is simpler. A logged-out user returns early and the login flow carries on to the route. Logged-in interruptions still reach the permission page.

The same guard is needed in the other handlers that redirect in `onInterrupt`: `MineFragement`, `WebHomeActivity`, `ReportFragment` and both callbacks in `AssetsFragment`. Tests should check two things. A logged-out tap should open only the login screen. A logged-in interruption should still open the permission page.